Finishing today's daily word set from the task list never records the set as learnt, so the task list keeps offering the same set. After the last word, the set should be stored as learnt, its test should still open or the screen close as before, and the set should leave the task list.

Today the default mark(j, z) in TrainingRepository just calls observeWordsForTraining(j, z), which speaks the word with id j. Marking a set therefore plays audio and records nothing. LearnWordsPage.finishSet goes straight to the test or closes without calling markDailySet. So no pass is stored for the set's LearnWordsTask, and the task list, which reads the passes that itemRepository.observeDetails stores, keeps showing the card. I don't want to teach the speaking repository about passes. Instead I make the default mark a no-op empty Completable, and I hand DailySetsPresenter a DailySetLessonLoader. The loader delegates speaking and recordings to the activity's TrainingRepository, and its mark stores the pass via the PassedTasksManager, the same way a skipped task's pass is stored.

Other things have to change with this. ActivityGraph wraps trainingRepositoryProvider in the loader. finishSet calls viewModel.markDailySet(setId) before navigating. The interface comment drops mark from "all speak". Any other caller that relied on mark speaking probably needs a look. A Robolectric test should open today's set from the task list, walk to the end, and check two things: the WordTestFragment shows, and the task list no longer contains LearnWordsTask(setId).